The proxy-center view callbacks, such as MemberManageActivity's refreshUI, take a MutableList even though the screens only read the incoming data. This forces presenters to cast their response data into a MutableList before handing it over. The views should accept any read-only list so presenters can pass the data directly.

Today MemberManageActivity.refreshUI takes a MutableList<MemberBean>? and passes it to setRefreshUIDatas. That method only checks the list for null and emptiness and then copies it into mDatas with addAll. Nothing ever mutates the incoming list. The presenter side reflects the cost of this: MemberPresenter passes info.data through an unchecked cast to MutableList<*>, and RebateOddesPresenter casts its data in a similar way. Those casts exist only to satisfy the parameter type. I want to widen the parameter to List<MemberBean>? rather than keep the casts. Read-only List is all the view needs, and it lets the presenter pass info.data unchanged.

The contract interface probably declares refreshUI with MutableList, so it has to change too. The other proxy-center views, which implement their own contracts, must follow too, including ALLTypeFragment, RebateActivity and DomainManageFragment, along with their private helpers. The null and empty branches keep their current behaviour, because mDatas stays the mutable backing list. The change is worth pinning down with a compile check and a test that a read-only list reaches mDatas.